Several public helpers in ChatUtils take parameters with single-letter or cryptic names. Examples are `c` for a Context in getCurrentLanguage, getDeviceId and saveDeviceInfo, and `ke` for the key extractor in sortByInitial. Callers reading signatures or IDE hints get no idea what to pass, and the bodies are harder to follow. The same habit shows up elsewhere in the codebase: `i`, `z`, `s`, `o`, `url2` and similar names in constructors and listener callbacks. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour must not change at all.

Right now ChatUtils names the Context parameter `c` in getCurrentLanguage, getDeviceId and saveDeviceInfo. The KeyExtractor in sortByInitial is `ke`. The methods work, but getDeviceId and saveDeviceInfo pass the context around a lot. They call UiUtils.getStringPref, UiUtils.saveString, ContextCompat.checkSelfPermission and getExternalFilesDir, and getDeviceId calls saveDeviceInfo. A lone `c` next to other identifiers makes those bodies harder to scan than they need to be. In sortByInitial, `ke.extractKey(entry.value)` hides what the object is for. The names carry no meaning.

I plan a pure rename: `c` becomes `context` and `ke` becomes `keyExtractor`, with every use inside each method body updated to match. I am keeping this narrow on purpose. These are method parameters, so Java callers never see the names and no call sites need to change. Types, order and return values stay the same. I am not touching the logic around them. That includes the null-key skip in sortByInitial, the fallback to the stored pref and a random UUID in getDeviceId, and the permission branch in saveDeviceInfo. Reworking the duplicated fallback in getDeviceId is tempting, but it would mix a behavioural risk into what should be a review-at-a-glance rename.

The real hazard in a rename like this is a stale reference or an accidental capture. I have to update every use of `c` inside each method, including the ones split across lines such as the getStringPref and saveString calls. I also need to check that no local or field called `context` or `keyExtractor` already sits in scope in these methods. If one did, the rename would silently rebind to the wrong value. Nothing in these method bodies declares such a name, so the new names are free here.

The same cleanup is going into other classes at the same time, and there the names are just as opaque. FriendShowNameFilter.extractKey takes `o`, which becomes `item`. The two SideBar listeners take `s`, which becomes `letter`. The various callback constructors take `i` and `z`, which become `position` and `reloadFaces`. TaggedBitmapSetter takes `url2` and `bitmap2`, which now match their fields as `url` and `bitmap`. WhitelistSaveCallback's `c` becomes `resultDataClass`. The onItemClick parameters become `position` and `id`, and the onClick index becomes `which`. In GroupTabsView the constructor parameter isn't named `context`, because a field already has that name and is assigned from it. So it becomes `hostContext`. In TaggedBitmapSetter the renamed parameters now shadow the fields of the same name, so the assignments must keep the explicit `this.` prefix. Overridden methods like extractKey and onSectionSelected can rename parameters freely without breaking the override.

No behaviour changes, so I don't need a new test. A clean compile is the main check. Beyond that, it's worth running or adding a test that sortByInitial still drops items whose extractor returns null and still fills outMap as before. A quick check that getDeviceId still returns a stored or generated id would confirm the context is still reaching UiUtils correctly.